Several things go wrong around an online round. The word mask sent with a submission (the tid) comes out wrong once a player has found a word past the 31st, so the server gets a wrong record of what was found. Sending the app to the background closes the game but leaves the sound player at its volume. Board data too short to hold a board should leave the player waiting in the lobby instead of breaking. An answer to the board request that is no board, such as an error page, should close the game and leave the current game data alone.

Today getTid builds the mask in a double, adding Math.pow(2, i) for each found word, with numberOfWord at 128. It then formats the result with a cast to int. That cast cannot hold bit 31 or anything above it, so a player with many found words sends a mask that is simply wrong. Using a wider primitive would only move the limit, because 128 positions is more than a long holds. A BigInteger that sets bit i and returns its decimal toString keeps every bit up to 128. The output stays a decimal number string, so the request format probably does not change.

In InfoRequestFinished, the catch around decoding the board calls delegate.exit() and then falls through. It sets resultRequestReceived and calls newGame with the error page's text, which probably overwrites gameData and acts on the page after the game has already been told to close. Returning right after exit() is the smallest fix. Relatedly, the network helpers print an IOException and then carry on to convert a null stream, so I rethrow it and let the callers' own error paths handle the failure. Where a reply is split on "|" and indexed up to arr[2], a reply with fewer than three parts should return early and not throw.

Board data such as "5\n" must not get past gameStarted, and the waiting view should stay up. I still need to confirm which check in the start path does this. Muting the sound player on the background path also needs a look at where the game closes after pause.

The tests should pin each of these down. For the mask, 41 words with W0 and W40 found should give exactly the decimal of bit 0 plus bit 40, which crosses the old limit. For the background case, a MediaPlayer at half volume should read a left volume of 0 after pause and idle. For the short-data case, "5\n" passed to gameStarted should keep the waiting view visible. An HTML error page passed to InfoRequestFinished should finish the game and leave gameData as "5\n".